The shared app-wide state class (prayer-time keys, cached lists, the selected location, the Diyanet API settings) currently lives in the activity package. Other screens and adapters depend on it there. It should sit in a package of its own so the activity package holds only screens.

In FirstScreenTwo, the startup branch reads "selectedTownCod" from SettingDB and writes it into com.renviren.namazvakitleri.activity.Constants.selectedTownCod by fully qualified name. It probably uses the qualified form because a different Constants is already imported or referenced nearby; the DB_DIYANET_API_SETUP_COMPLETE lookup just above it uses a bare Constants. I am moving the class to com.renviren.namazvakitleri.constants. The simplest fix here is to repoint that qualified reference to the new package rather than change imports. That avoids guessing which Constants the bare name resolves to in this file, and it keeps the write landing on the same static field everyone else reads.

The other users in the activity package referenced Constants without an import, since it was same-package. Each of them now needs an explicit import. The old class has to go, or there will be two copies of static state that drift apart. The getSetting("selectedTownCod", null).getValue_str() call is unchanged. A build is the real test. After that, check that selectedTownCod set here is seen by the location screens.